The settings screen code is hard to read and easy to break. It hides and shows views with bare numbers, passes a share-dialog option by a string key and a number, and compares beacon state, biometric settings and Android API levels against raw numbers. A flag named as if it meant "concrete email" actually holds whether the email is anonymous, so the profile visibility rules read backwards. I want the screen to use the project's and the platform's named values and a correctly named flag, with exactly the same behaviour, so future edits don't silently get a number or a condition wrong.

Today the settings fragment hides rows with setVisibility(8) and shows them with setVisibility(0). The share button builds a Bundle with the literal key "skipToAction" and the value 1. The attendance button checks app.getBeaconAccessState() != 3. The biometrics unit compares the startup setting with 1, and the user setting with 101 and 100, and saves 100 or 101 when the switch changes. The label helper switches on API levels 23, 24, 26 and 28. Each of these numbers has a name somewhere: View.GONE and View.VISIBLE, Build.VERSION_CODES.M, N, O and P, and constants that ShareDialog, cmApp and BiometricActivity already expose. Only this file needs to change, so those constants have to exist already, and I will refer to them instead of repeating their values.

The most misleading part is in bindPersonalSettings. The local isConcreteEmail is assigned from DataHelper.isAnonEmail(app.email), and the comments nearby already talk about isAnonEmail. Read literally, the condition seems to hide personal details when the email is concrete, which is the opposite of what happens. I will rename it to isAnonEmail and leave every condition that uses it exactly as it is. The COUNCIL, ADDRESS, ANON and ANONREG branches then read the way the comments describe them.

I could add private constants inside the fragment. That would only make a second copy of values that belong to ShareDialog, BiometricActivity and cmApp, and the copies could drift apart. The platform already has View.GONE, View.VISIBLE and Build.VERSION_CODES, so I will use those. While I replace the visibility numbers, I will also drop the LinearLayout casts around findViewById calls that only call setVisibility, because View provides that method. I will keep the casts where the existing code sets click listeners, so that code doesn't change more than it needs to.

The main risk is changing a value by accident. View.GONE is 8, View.VISIBLE is 0, and VERSION_CODES M, N, O and P are 23, 24, 26 and 28, so those swaps are exact. For the project constants I still need to check a few things. ShareDialog.ARG_SKIPTO must be the string "skipToAction", since ShareDialog probably reads its arguments under that key. ARG_SKIPTO_APP must be 1. cmApp.BEACON_ACCESS_UNSUPPORTED must be 3. BiometricActivity.BIOMETRIC_ENABLED must be 1, USER_BIOMETRIC_ENABLED must be 101 and USER_BIOMETRIC_DISABLED must be 100. If any of these differs, the share dialog could open on the wrong panel, or a stored biometric preference could be misread. The switch-case labels also have to stay compile-time constants, and Build.VERSION_CODES fields are.

The NewApi suppression and the existing comments that mention 100 and 101 can stay, because they still describe the stored values correctly. The switch keeps its fall-through for levels 25, 27 and 29 and above, and those still use the screen-lock label. No other file has to change.

A test should pin down that behaviour is the same. An ANON, ADDRESS or COUNCIL profile with an anonymous email hides both personal rows. The header stays visible only when userCanChangeDistanceUnit contains "Y". An ANONREG profile with an anonymous email shows the register row. Other profiles show the details row. The share dialog receives the same key and value as before. The attendance button is hidden when beacon access is unsupported. Toggling the biometric switch stores 100 or 101 and restores the same checked state afterwards.